The track-order screen is checked today only through its form: empty fields, a wrong phone, and the right order number with the right phone. Two other ways in have no checks. One is the list of recent orders on that screen. The other is the "track order" link on the order status screen, whose order number a user reads off and types in. Tapping a recent order should open that order's status. The number shown on the order status screen, entered with the order's phone, should find the same order. If either path breaks, users cannot get back to their order, so both need tests.

The existing test in TrackOrderTest reaches the track-order screen by tapping row 0 of the HomeFragment side menu through HomeActivityTest.tapRow. It then looks up "TrackOrderFragment" by tag. It drives the form with submit, waits with idleUntil until an OrderStatusFragment appears, and then asserts that its getOrderId equals the placed order's getId. A new test for the recent-orders list needs the same entry, so I'll move those two lines into a small static helper, fromSideMenu, that takes the FragmentManager. The first test then calls the helper, and its behaviour stays the same.

For the recent-orders test I place an order through OrderStatusTest.placeOrder and open the track screen from the side menu. I wait until track.adapter.getItemCount() is above zero, because the list probably loads asynchronously. A count above zero is still not enough under Robolectric. The RecyclerView has no children until it is measured and laid out, so I measure and lay out rvOrderTrackList at a phone-sized 1080 by 1920 before reading child 0. I expect the row to be a TextView reading "#", then the order's display number from getOrderId, two spaces and "PENDING". Pinning that text means the test checks that the row shows the right order, not just that some row exists. After the click I wait for an OrderStatusFragment and assert that its getOrderId equals placed.getId(). The display number and the internal id are different values, and the status screen works with the internal one.

The second test follows the path a real user takes from the order status screen. The order number only appears once the order counts as confirmed. So I push the order's createdAt in BackendServer.data().orders three minutes into the past; the comment in that line says this makes the number show. OrderStatusTest.showPlaced has to become public so this test class can call it. I read tvOrderNo and strip its "Order No: " prefix, which leaves exactly what the user would type. Then I tap tvTrackOrder, idle the main looper, and fetch the TrackOrderFragment by tag.

I submit that shown number with "512345678". This is the phone the no-argument placeOrder uses; in OrderStatusTest that method now delegates to a placeOrder(phone) overload. The one subtle point is the wait at the end. An OrderStatusFragment already exists when this test submits, so waiting only for the tag to be non-null would pass at once. The condition must also require that the fragment found is not the original status instance. Only then does the final assertion on getId check the screen the search actually opened.

The new tests need imports for android.widget.TextView and stub.server.BackendServer. The tests read fields directly: adapter, rvOrderTrackList, tvOrderNo and tvTrackOrder. I still need to check that each of these is reachable from the test package, as tilOrderId already is.

Together the two tests pin down three things. A recent order's row identifies it by display number and status. Tapping that row opens the matching order. The number printed on the order status screen, with the order's phone, is accepted by the track form and opens the same order again. If the printed format and the format the form accepts drift apart, the second test fails.